When a call to the FIDS service fails, the exception message carries the full request URL, query string included. The query holds the device token, so the token ends up in error messages, and those are likely to be logged or shown. The info log line already drops the query. Failure messages should name only the method and path, and never include the token.

In FidsServiceRequests.send, the info log line already cuts the URL at the first "?" so the query never reaches the log. The two failure paths do not do this. The ProxyAuthenticationRequiredException thrown on an HTTP 407 status and the NotAvailableException thrown from the IOException handler both join method and the raw url. Since the query carries the device token, any caller that logs or displays those messages exposes it. The fix is to build the sanitized "method path" string once at the top of send and use it in all three places, rather than repeating url.split("\\?")[0] in each. A short comment stating why the query is dropped should keep a later edit from putting url back.

One other path still needs a look. The tunnel-failure branch, which looks for "Unable to tunnel through proxy" and " 407", appends e.getMessage(). That message probably names the proxy, not our query, so I am leaving it alone. A URL with no "?" is fine because split returns the whole string.

A test should point send at a URL with a token query, cause a connection failure, and assert that the NotAvailableException message contains the method and path but not the token. It should do the same for a 407 response and ProxyAuthenticationRequiredException.